The markdown-to-AnnotatedString generator is written against names nobody can read or check: the parser flavour, node and token types, the text lookup helper and the default font weights, styles and decoration all go through short opaque identifiers. The file is hard to review, and these references probably do not resolve against the markdown library and Compose text APIs the project depends on. I want the file written against those libraries' public, named APIs. Rendering must stay exactly the same: bold, italic, inline links with their reported ranges, and the same default styles.

Today the generator builds one MarkdownParser per instance from an opaquely named flavour. It walks the AST recursively in appendMarkdown. Node types are matched against constants with unclear names like e5.c_2.m and e5.d_2.x. Node text comes from an equally unclear helper, f5.d_2.a(node, markdown). The comments still describe intent in the same opaque terms, e.g. "a c_2.m node directly under a c_2.r node". The companion defaults use calls like FontWeight.d() and TextDecoration.d(), and nobody reading them can tell which weight or decoration they mean. The logic itself is sound. The problem is that nothing here is readable, and none of it can be checked against the intellij-markdown and Compose APIs.

From the structure and the comments, the mapping is clear. The two pass-through types are the file root and the paragraph, so MARKDOWN_FILE and PARAGRAPH. The node with the link-text special case is STRONG, and the one wrapped in italicStyle is EMPH. The link node, which needs a text child and a destination child, is INLINE_LINK with LINK_TEXT and LINK_DESTINATION. The delimiter token suppressed inside strong or emphasis is MarkdownTokenTypes.EMPH, and the two ignored tokens are LBRACKET and RBRACKET. Text lookup becomes the getTextInNode extension on ASTNode, and the parser flavour is CommonMarkFlavourDescriptor. For the defaults I pick the named constants: SemiBold for strong, Bold for strong link text, Italic, and SemiBold plus Underline for links.

I could wrap the library behind a small adapter of my own. That would add a layer without fixing anything, because the real problem is that the references are unreadable. So I reference the library types directly and rewrite the comments in the same terms. Once appendMarkdown is typed against ASTNode, it also needs an explicit return type of AnnotatedString.Builder. It has an expression body that calls itself inside apply, and Kotlin cannot infer the type of a recursive function like that.

The behaviour I must keep is subtle in a few places. An INLINE_LINK missing either LINK_TEXT or LINK_DESTINATION returns out of apply and emits nothing, so its onLinkContents callback never fires. The destination is the last matching child, while the text is the first. The start offset is captured before the link text is appended, so the reported range covers only the visible text. Emphasis delimiter tokens are dropped only when their parent is STRONG or EMPH, so a stray asterisk elsewhere still shows up literally. Everything in the else branch is appended raw and its children are never visited, so nested styling inside, say, a code span is not applied. I keep all of this as it is.

The parser field, the companion styles and the when branches all change together in this file. The imports gain MarkdownElementTypes, MarkdownTokenTypes, ASTNode, getTextInNode and CommonMarkFlavourDescriptor, and lose the opaque import. Other code in the project may still use similar unclear references and probably needs a look in the same way. The callers only see the generator's public surface, so they should not need to change.

Tests should pin down each case. Plain text should pass through unchanged. Double-asterisk text should get strongStyle with the markers stripped, and single-asterisk text should get italicStyle. Bold inside link text should get strongLinkStyle rather than strongStyle. An inline link should produce linkStyle, drop its brackets and report a range covering exactly its text along with the destination string. A lone asterisk should survive literally. The default style getters should report SemiBold, Bold, Italic and SemiBold with Underline.